Callers still reach into MiniAppHelper's static fields and methods and into fragment fields such as sessionHost directly. They should go through the helper's singleton instance and the fragments' accessors instead, so that internals can stay private and every call site uses one consistent API.

Right now FragmentActionRunner's logout path does four things. It reads MiniAppHelper.cache, a read that only exists to force the helper to initialise. It calls MiniAppHelper.releaseAll() statically and calls releasePlayer and cancelAllTasks statically on ExoPlayerUtils, even though it already holds ExoPlayerUtils.INSTANCE in a local. It then pulls profileMainFragment.sessionHost as a raw field. The other call sites touching MiniAppHelper are moving to MiniAppHelper.INSTANCE with getCachedModels(), so this one has to follow or it will probably stop compiling once the static members go away.

I'll read the cache through INSTANCE.getCachedModels(). That returns a Map, so I cast it to LinkedHashMap to keep the local's type, as MiniAppActionRunner does. I'll call releaseAll on INSTANCE, call the player methods on the exoPlayerUtils local, and use getSessionHost(). The ordering must not change. The mini apps and the player are released before the null check on the session host, so cleanup still happens when there is no host. A test should pin that down, and also that logout follows only when a host exists.